The MySQL fallback needs to cover the case where the server is reachable but the plugin cannot set up its table there, for example because the user lacks permission in that database. Connect then fails, but the connection pool it just opened stays open. The plugin should fall back to YAML cleanly, with no leftover pool, and a test should confirm that lives are still saved.

In MySQLDatabase.connect, the HikariDataSource is built first and createTable runs after it. Any exception is caught, logged as "Failed to connect to MySQL", and connect returns false. That also covers a failed CREATE TABLE, but by then dataSource is already assigned and open. The caller falls back to YAML, yet the pool stays alive. It probably keeps connections and threads around, and later code that checks dataSource could still treat MySQL as in use. Adding disconnect() in the catch block fixes both failure paths in one place. I prefer that to special-casing createTable. disconnect needs a look to confirm it is safe when dataSource is null or was never fully built, since the constructor itself can throw. The comment above createTable should say that the pool is also closed.

For the test, start needs to take the database name along with the port, so the config can point at a database where the test user cannot create tables. information_schema works for that. The existing unreachable-port case stays, and I rename the test to failedConnectFallsBackToYaml because it now covers both cases. The test should pin down that after the table-creation failure, a lives change still lands in the YAML store.